The tutorial item binding can't be fed its page through the generic data-binding variable path, so layouts or adapters that set the item by variable id never bind it. It also shows the wrong text. Each tutorial page should display its tutorial body text.

Today FragmentTutorialsItemBinding exposes setItem and its constructor calls invalidateAll. It has no setVariable override, so generic callers that bind by variable id get nothing applied to this binding. In the binding pass, when item is non-null, it reads item.getTitle() into itemTitle. The page needs its tutorial text there, which TutorialPage offers through getTutorialText(). The sibling bindings (pager, statistics, about, overlay) are getting the same setVariable treatment, so I'll match their shape.

I'll override setVariable to accept variable id 4, cast the value to TutorialPage, and route it through setItem so dirty flags and the rebind stay consistent. Any other id returns false. The id must match the generated BR constant for item, so 4 probably needs checking against it. A null item still leaves itemTitle null, as before. A test should show that setVariable(4, page) binds getTutorialText(), that an unknown id returns false, and that a wrong-typed value fails at the cast.